The examination brief screen loads its avatar through a helper with unclear, single-letter method names. The codebase is moving image loading onto the standard library API used elsewhere. This screen should follow, so its code reads plainly and can be maintained without guessing.

In `ExaminationBriefActivity`, the `img` view gets its picture from `b_2.a(this).a(url).a(img)`. The URL is the fixed files prefix plus `examinationItem.getAvatarId()`. The chain most likely means "context, then load, then target", but nothing in the names says so. The same call shape appears in the adapters, which now move to `Glide.with(...).load(...).into(...)`. This activity should match them. I'm swapping the import and rewriting the chain one-for-one instead of adding a wrapper, so there's one obvious way to load images.

This call has no extra step. So I don't need the mapping used in `RankListAdapter`, where a middle `.a(R.drawable.def_face)` becomes `.placeholder(...)`. The URL string and target view stay as they are, and `this` is still the context. Any leftover `b_2` users in files I haven't touched still need a search. A check should confirm the brief screen still shows the avatar for an item with an avatar id.